Several adapters and fragments use throwaway local and parameter names such as `b`, `s`, `f`, `arg2` and `NametextView`. This makes the view-building code hard to read and review. The names should say what each variable holds, and behaviour must not change.

In `WishListDetailAdapter.getView`, row 0 is inflated from `wishlist_second_headerview` when the title bar is not expanded. The button found by `R.id.wishlist_second_add_new_item` is held in a local called `b`. It then gets the quinary typeface and a click listener. The one-letter name says nothing about its role, and I'm renaming it to `addButton`, which matches the "add new item" id. This is a purely local rename inside one branch. Nothing outside that block refers to it, so the view returned and the click behaviour stay the same.

The same clean-up is being applied across sibling files. Some renames would clash with names already in use. In `QrGeneratorAdapter`, for example, the field becomes `fragment`, so the inner `QrTypeFragment` local has to become `typeFragment`. In this adapter `fragment` already names the owning fragment, so `addButton` can't collide with it. No tests are needed beyond confirming that it compiles and the header row still adds an item.